When an order is saved through the location-holder path, where memory.locationHolder supplies the equipment code and the location flag is set, the local/remote choice the user made is lost: the saved order does not carry it, unlike orders built the other way. Also, after saving or uploading an order finishes, in success or failure, the interactor stays open. It should be closed once the outcome has been delivered to the domain.

In the order-building block, the fallback run branch sets equipment from memory.locationHolder and sets location to true, but never assigns isLocal. That probably means the value from objIsLocal is dropped whenever there is no regular equipment. I'll assign isLocal from objIsLocal.value there too, and check that the other branch already does the same thing. Separately, every exit of the save flow reports back through domain: afterSave, saveError, sendError with the exception message, and sendError("Erro desconhecido"). None of them close the interactor afterwards, so it stays open after the flow ends.

Rather than adding one close at the top level, I'll call close() right after each domain callback, inside the same handler.post block. That keeps it on the main thread and after the domain has been notified. On the success path that loops over results, I'll post close() once after the loop instead of inside it. A test should check that each outcome calls close exactly once and after the domain callback: success, force save, server error code 1, the generic error path, and a thrown exception. I still need to check whether the code-2 fallback routes through the same path as force and so gets closed by the afterSave branch. A second test should cover the isLocal value carried by orders saved through the location-holder path.